In the case-record detail screen ("病历详情"), the local variable for the edit button found via `R.id.tvBian` is called `tvwan`, which does not match its view id. The values read back from the edit result bundle are called `str1` through `str4`, which says nothing about which field each one holds. I want these names to say what they hold, so the screen's setup and its result handling can be read and maintained without cross-checking bundle keys. Behaviour must not change at all.

In `uIViewInit`, the view looked up by `R.id.tvBian` is stored in a local named `tvwan`. It is made visible and given `this` as its click listener, so the name no longer matches the view it refers to. In the result handler, the `RESULT_OK` branch pulls "name", "id", "biao" and "biaozhu" from the returned bundle into `str1`–`str4`. If all four are empty it does nothing. Otherwise it writes them into `name`, `idcard`, `biao` and `biaozhu`, empty ones included, as the existing comment says. With numbered names, the only way to confirm that each value goes to the right `TextView` is to count positions.

I'm choosing a pure rename over restructuring. I'll call the button `tvBian` to mirror its id. The bundle values become `newName`, `newIdcard`, `newBiao` and `newBiaozhu`, each named after the field it replaces and prefixed so it isn't confused with the member `TextView`s. Shortening the empty-branch condition, or replacing only the non-empty fields, would change what users see. The comment documents the all-or-nothing replacement, so that logic stays exactly as it is. The "id" key mapping to `idcard` stays too.

Edge cases are unchanged. A missing key still yields null and a null `equals` call. I'm not addressing that here, and it probably deserves a separate look. Both renames are locals, so nothing outside these methods should need edits. A test should pin down two things. An all-empty result keeps the current texts. Any non-empty field replaces all four fields in the right order. The edit button should still be visible and clickable.